The kit's general-purpose request callback is still called RequestCallback2. The "2" tells callers nothing about what it does, and the name sits oddly beside the other kit classes that are being given clearer names at the same time. The contact-loading entry points in ContactOptionManager should take the renamed callback type, ToastCallBack, which callers will have to use from now on. Loading contacts by type, range, keyword, ids, flag, pair, query, name or code should behave exactly as it does today. Callers should only need to switch to the new type.

Today each of the loadContactsBy* methods in ContactOptionManager takes a RequestCallback2 and hands it straight to a dataService call. loadContactsByType passes -1 for both start and limit into getContactList. loadContactsByRange passes the caller's values through. loadContactsByName calls getCustomContactListWithCodes with -1, -1 and a null in place of codes. None of these methods looks at the callback itself. The parameter type is the only thing tying them to the old class.

The kit is renaming its core types together. RequestCallback2 becomes ToastCallBack, RequestCallback becomes ViewCallback and SessionManager becomes CacheManager. Other classes such as SyncEventHandler, NativeAppLauncher and NetworkListAdapter are moving to the new names as well. Once the old callback class is gone, every signature here has to name the new one or the file stops compiling. I considered keeping RequestCallback2 as a thin deprecated subclass so callers could migrate slowly. That would leave two names for one concept, which is the confusion the rename is meant to remove, so I am changing the parameter types directly. This covers the eight single-line signatures plus the two wrapped ones, loadContactsByQuery and loadContactsByName.

The file's import of the old class probably needs to be swapped too. The dataService methods this file calls, getContactList, getContactListWithLimit, syncPersonalContactsFromServer, syncPersonalContactToServer, syncPersonalDeptToServer, getCustomContactList, getCustomContactListWithCodes, searchContacts and searchContactsInDept, must accept the new type. I still need to check their declarations. Every caller of these loaders that builds an anonymous RequestCallback2 also has to be updated. The method bodies, argument order and the -1 and null values stay exactly as they are.

The main check is that everything compiles with the old class removed. Beyond that, a test with a fake dataService should confirm three things. Each loader forwards the exact callback instance it received. loadContactsByType still sends -1, -1 with the given type and flag. loadContactsByName still sends -1, -1 and a null codes argument. A success or failure raised by the service should reach the caller's ToastCallBack unchanged.